The DynamicCardUtils helpers are hard to read and maintain. Their parameter and return types are written as unclear single-letter names such as androidx.navigation.s, androidx.compose.runtime.t and androidx.compose.ui.q, so nobody can tell at a glance what a composer, modifier, density or nav controller argument is. Group starts are called through an opaque method name. Separately, postEvent puts the wrong event type on the bus. I want the helper signatures to use the real NavController, Composer, Modifier, Density and EventBus types, matching the related helper files, and postEvent to send the go-to-home event.

Right now every helper in DynamicCardUtils declares its types with names I can't read. Nav controllers are androidx.navigation.s. Composers appear as both androidx.compose.runtime.t and androidx.compose.runtime.o. Modifiers appear as androidx.compose.ui.t and androidx.compose.ui.q. Density is androidx.compose.ui.unit.c, and the event bus is org.greenrobot.eventbus.d_2. Group starts go through composer.c0(groupKey). The behaviour is fine apart from one point, but a reader can't tell which argument is a modifier and which is a composer, or why two different-looking names are passed where one concept is meant.

The fix for readability is to name the types properly. The kycPageNavController and childNavController parameters, and navigateToDeepLink's navController, become androidx.navigation.NavController. Every runtime.t composer becomes ComposerImpl. The resourceComposer typed as runtime.o becomes Composer. Both ui.t and ui.q become Modifier, so functions like companionPaddingWithDimension and setModifierAndFill now take and return the same Modifier type. Density becomes androidx.compose.ui.unit.Density and the bus becomes EventBus. In startGroupAndGetDimension and colorInGroup, c0 becomes startReplaceGroup. I'm following the same mapping the sibling helpers use, so call sites across files agree on one vocabulary rather than me choosing per file.

I'm deliberately not renaming everything in one go. Calls such as composer.q(groupEndFlag), density.U, a0.f, a0.J, navController.n(uri), eventBus.e, and the layout helpers c.H, c.j and q2.f/j/h keep their current names. So do parameter types like m2, w0 and n1, and the return type node.h. I'm leaving them for now because I'm only touching names I'm confident about. A wrong rename of a method would break the compile or, worse, bind to a different overload. The balance comments stay true. colorInGroup still opens a group with startReplaceGroup and closes it with composer.q(groupEndFlag). startGroupAndGetDimension still relies on a later dimensionToPx or colorInGroup to close its group.

The behavioural change is in postEvent. It currently posts BottomNavMenuEvent(message). What's wanted is GoToHomeEvent(message), so the import switches too. Subscribers probably listen for GoToHomeEvent to return to home, but I should check that. Anything registered for BottomNavMenuEvent that relied on this path would stop receiving it, and any code still needing BottomNavMenuEvent from here would have to be handled elsewhere.

Edge cases are mostly about types lining up. Some helpers used to accept ui.q and return ui.t. Once both are Modifier, callers that passed one where the other was expected still type-check, but I need to confirm nothing depended on the distinction. ComposerImpl versus Composer matters because startGroupAndGetDimension and the resource helpers now mix both. dimensionResourceDp and colorFromResource must accept whichever type I pass, and callers holding only a Composer may need a look. Other files are moving in step: ComposeContentLambda switches to Composer, updateChangedFlags and ComposableLambda, and BundleArgsHelper uses ComposerImpl, Modifier, NavController and startReplaceGroup. Remaining callers of these utilities still need checking so the whole module compiles against the renamed types.

For tests, the main guard is that the module builds and existing screens render the same. Beyond that, I'd pin down that postEvent sends exactly one GoToHomeEvent carrying the given message on the supplied EventBus. I'd also check that colorInGroup leaves the composer's group stack balanced, starting and ending one replace group around the colour read. A deep-link test should confirm navigateToDeepLink still parses the URI and navigates with the NavController it receives.